Loading a circular picture through GlideUtils seems to switch off caching for every other image loaded in the same activity. Only the circular loads should skip the cache and fetch afresh. Other images in that activity should keep normal caching, which saves bandwidth and makes screens load faster.

Both circular-load helpers, including loadCirPic, call applyDefaultRequestOptions with a time-based ObjectKey signature on the manager returned by Glide.with(activity). That manager is probably shared for the activity's lifetime. If so, the signature becomes a default for every later request made through it, not just this one. Any unrelated load in the same activity then gets a cache key that never matches, so caching is quietly defeated everywhere. Each circular call also layers its options on top of the existing defaults again.

The fix is to put the signature on the per-request options, chained onto RequestOptions.bitmapTransform(CircleCrop()) inside apply(). Then it affects only that request. The circle crop is unchanged, and the per-millisecond key still forces a fresh load, as the existing comment intends. Both helpers need the same edit. A test should check two things: a circular load still bypasses the cache and is cropped, and the manager's default request options carry no signature afterwards.